The startup code that sets up resource copying, resource updating and the pay-policy request depends on member names in the copier, updater and network client that are unclear or misleading: a flag called "only check file lost", path fields called asset and external path even when they hold download or temp directories, and a file entry field that does not say which path it is. These classes are being given clearer names, so this caller must follow along. Nothing should change in behaviour: the same files get copied, deleted or skipped, and the pay policy still arrives.

In this file, the copy step builds a ResourceCopier and gives it a listener, a context, an assetPath taken from rp.resDir and an externalPath taken from rp.downloadDir. It then picks a value for only_check_file_lost from the saved resource version and channel id. When the channel has changed, it walks ResourceCopier.listFiles over the two paths and deletes each FileEntry's fileName. The update step fills the same four fields on a ResourceUpdater, and the pay path sends its request through client.requestWithCallback with a PayPolicyHolder.

The copier, the updater and the client are getting clearer member names, so this caller has to switch to them. On both objects, listener becomes copyListener or updateListener, ctx becomes context, assetPath becomes resDir and externalPath becomes downloadDir. On the copier, only_check_file_lost becomes skipExisting, FileEntry becomes CopyTask and its fileName becomes sourcePath. On the client, requestWithCallback becomes request, with the same address, serialized data and holder. I could add aliases in the renamed classes so callers keep compiling, but that would keep two names for one thing. This file is the main user, so renaming here is cleaner.

The boolean has to keep exactly the meaning it had. It defaults to true, which means only files that are missing get copied. It becomes false when the channel id differs, and also when the saved version is below AppConfig's resVersion. The channel-unchanged branch sets it true again, and the later check sets it false again when the version is older and the channel is equal. Every one of these assignments carries over with the same value, and the debug line keeps its "only check=" text, now printing the new field. The local variables assetPath and externalPath stay as they are. For the updater they actually hold rp.downloadDir and rp.tmpDir, so its field named resDir ends up with the download directory. That wiring is unchanged, but the naming probably deserves a look in the updater itself.

The delete loop needs the most care. The comment says it clears files under the destination directory, yet the entry field it reads is now called sourcePath. I still need to confirm in the renamed copier that this field holds the same path fileName did, so the loop deletes what it deleted before and nothing from the resource directory.

A test should run the app under Robolectric the way a user would. It should create, start and resume AppActivity with stub servers in place and wait until PayManager's m_payInfo is set. That shows the request still reaches the pay-policy holder through the renamed client call and that the copy and update setup still runs without errors. It should also check that a changed channel id clears the download directory and a matching one copies only missing files.